Several login-related views compare the Android API level against the bare number 19 to decide whether to rebuild the "data" payload from a HashMap. The threshold should be expressed through the named platform version constant so readers can see which release it means, with behavior unchanged.

In FYForgetView, when the API level from getSDK() is below 19, the code reads userdata.get("data") as a HashMap and rewraps it. If that cast or lookup throws, data keeps the value found by optJSONObject. The literal 19 is KitKat's API level, but nothing in the condition says so. The same magic number appears in FYBaseView, FYForgetyzmView, FYBaseAutoLoginView, FYVistorView, FySwitchAccountView and FastAutoLoginView, so I'm changing all of them together. Some of those call getSDK() and others read Build.VERSION.SDK_INT directly.

I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, so the strict less-than keeps the same boundary. This file needs the android.os.Build import, and so does FYForgetyzmView. I'm leaving the getSDK() calls as they are and not unifying them with SDK_INT, because that is a separate question. A test should confirm that API 18 still takes the HashMap branch and API 19 does not.